The interrupt statistics scenarios never cover a target that runs a real program, so nothing shows how an interrupt gets its name from the image on the target. That name depends on the vector table in the target's memory and on the symbols of the project's built binary. Both are found the same way the live SWO model finds them. I want a scenario with a workspace project whose blinky image is running. Its vector table is flashed at 0x1A000000, and it takes SysTick (15) and UART0 (16). The scenario should report the names its statistics carry, so that regressions in handler naming become visible.

The existing scenarios wrap their work in Workbench.inWorkbench. They build a HandlerScenarios.Target, which has target RAM, a map of canned service answers, the SWO service and the model. They drive consumers through feed with generated ITM packets. What they never set up is a program behind the target. Because of that, an interrupt model has no binary to resolve handler addresses against. Its naming path, from vector table to handler address to symbol, goes unexercised.

The model finds globals through a variable finder and a disassembly parser, and the service answers for both. So the scenario has to supply those from a real binary. First it needs a workspace project named blinky with a Debug folder. Inside that folder goes blinky.axf, copied from the bundled /blinky/blinky.axf resource. Each step checks whether the project, folder or file already exists. That way a second run in the same workspace does not fail on create.

Next it writes a 17-word vector table at 0x1A000000 into the target RAM. The table holds an initial stack value, a reset entry at 0x1A000101, zeros for the unused slots, 0x1A000107 at index 15 and 0x1A000121 at index 16. The odd values carry the Thumb bit, which the model should probably strip before looking the handler up. I then put a SwvVariableFinder into the answers. I build it from t.service.getBinary on a GdbLaunch, so the binary is located exactly as the service locates it in a debug session. I also put in a DisassemblyParser on the file's location.

GdbLaunch needs an ILaunchConfiguration, and implementing that interface in full is far too much for a scenario. Instead I use a dynamic proxy. It answers getAttribute from a map holding the CDT project and program-name attributes, falls back to the caller's default, and returns null for everything else. This relies on getBinary reading only string attributes. A call with a non-string default, or one to a method that returns a primitive, would throw. I still need to check which calls getBinary actually makes. The service also starts a PC view linker, so I shut it down in a finally block to keep threads from leaking past the scenario.

The scenario feeds an entry and an exit for exception 15, then the same for 16. It returns the names from getInterruptStatsForId for both. A check on this should pin down that each name comes from the symbol at the handler address in the image, not from a generic numbered fallback. It should also show that the two exceptions get distinct names. The SwoRig constructor that takes a listing is a separate convenience that the SWO tests use. This scenario does not depend on it.